The app selection screen is hard to read and maintain because its types and values carry unclear short names like `l0_2`, `g0_2`, `n1_2`, `f1_2.e_3`, `x.d_2` and `j_2.a_2`. Nobody can tell at a glance that they mean a view-model owner, a mutable state or a lifecycle event. I want the screen written against the standard Compose, lifecycle and coroutine types it actually uses. The screen's behaviour must not change: view-model lookup, saving on pause, stop or destroy, the user banner, and the system-apps menu. The same cleanup should carry through to the helpers the screen calls.

Right now `AppSelectionScreen` gets its view model from a `ViewModelStoreOwner` typed as `l0_2`. It falls back to `o2.a_2.a_3.b` for creation extras when the owner is not an `androidx.lifecycle.h_2`, and it gets back a `g0_2` that it casts to `AppSelectionViewModel`. It saves the selection from a lifecycle callback whose event type is `androidx.lifecycle.j_2.a_2`. The save goes out through `v0.c_2.O(ConfigHelper.scope, null, null, SaveConfigBlock(newConfig, null), 3)`. The system-apps flag is an `n1_2<Boolean>`, and the column layout reads density, layout direction and view configuration through `f1_2.e_3`, `f1_2.k_3` and `f1_2.p_3`. The code works, but every one of these names hides what it is.

The plan is to use the names the code already implies, with no new abstraction. `l0_2` becomes `ViewModelStoreOwner`, `g0_2` becomes `ViewModel`, and the fallback extras become `CreationExtras.Empty`. The lifecycle events become `Lifecycle.Event.ON_PAUSE`, `ON_STOP` and `ON_DESTROY`. `n1_2` becomes `MutableState`. The three composition locals become `LocalDensity`, `LocalLayoutDirection` and `LocalViewConfiguration`, cast to `Density`, `LayoutDirection` and `ViewConfiguration`. `l.a_2.a` becomes `Arrangement.Top`, `i0.a_2.a_3.g` becomes `Alignment.Start`, the background shape `f0_2.a` becomes `RectangleShape`, and the blank check `g5.i_2.C0(currentUser)` becomes `currentUser.isBlank()`. The save call becomes `ConfigHelper.scope.launch(block = SaveConfigBlock(newConfig, null))`. The trailing mask of 3 on the old call probably meant "default context and default start", and a plain `launch` gives exactly that. I'd rather state that directly than keep a call whose arguments need decoding.

I am not rewriting the composer plumbing. That means `composer.e(...)`, `composer.S(false)`, `c1.g_2.a_2.b_4` and `u_2.a(...)` remain, as do the `x.i_2` composer parameters elsewhere. Turning all of that into idiomatic `@Composable` code would be a much larger change and far more likely to alter skipping or grouping behaviour. This pass only puts readable types where the meaning is already certain.

A few spots need care. The applier guard changes from `!is x.d_2` to `!is Applier<*>`, so I need to confirm that `x.d_2` really is the applier interface and not a narrower subtype; otherwise the check loosens. I need to confirm that `C0` really means "blank", treating whitespace-only names as empty and not only zero-length ones, so the banner shows under the same condition. The save still relies on `isModified` being cleared right after the launch, so that only the first of pause, stop and destroy in a sequence writes. That ordering has to stay as it is.

Other code must move in step. `LifecycleEffects.onLifecycleEvent` should take a `(Lifecycle.Event) -> Unit` and pass the event through directly, with no `valueOf(event.name)` mapping. The `AppPicker` caller switches to `Lifecycle.Event` too. `SystemAppsSection`, `TopBars.searchTopBar`, `PopupMenus.popupMenu` and `AboutClickAction` all need `MutableState<Boolean>` in place of `n1_2`. The `ComposableSingletons` item lambda also gets its `LazyItemScope` and `ComposableLambda` names while this is in progress. Any other user of `n1_2` or `j_2.a_2` needs a look as well.

Tests should pin down the behaviour that must not drift. The view model should resolve both from an `h_2` owner and from a plain owner using empty extras, and a missing owner should still throw the same `IllegalStateException` message. A pause, stop, destroy sequence after a modification should produce exactly one config write. The user banner should appear for a non-empty name and stay hidden for blank or whitespace names. Toggling the show-system-apps option should still close the popup.